When the mail list's state is saved, for example when the user opens another screen, the list forgets how many pages it had loaded. On return, a pull-to-refresh stops listing all the mail that was already loaded alongside the new letter. The already-loaded pages should stay loaded, so a pull shows them all plus the new mail.

In MailsAbstractFragment's onSaveInstanceState, the selection state and the meta-threads adapter state go into outState. Then the adapter host is handed the bundle through dispatchCreate instead of dispatchSave. Probably this re-runs the host's creation path with the outgoing bundle rather than writing into it, so whatever the host keeps about loaded pages is never saved and may even be reset. The fix is to call dispatchSave there. The creation-side dispatch probably belongs wherever the fragment restores state, and that still needs a look to confirm it reads what dispatchSave writes.

The test fills the inbox with 62 letters and scrolls to the bottom until at least 62 rows are loaded, which forces more than one page. It records the item count, saves the activity's instance state, then adds a 63rd letter, scrolls to the top and pulls. It asserts that the count is exactly one more than before. That pins down that both the refresh and the save kept the earlier pages rather than shrinking the list back to the first page.